In a subscription's conversation, tapping a video message should open the video stream page with every video from that subscription, already showing the one that was tapped. At the moment this does not happen. A user who taps the latest video should land on it and be able to swipe back to the earlier ones from the same subscription. Text messages posted between the videos must not show up in the video list. The videos should stay in the order they were posted.

The conversation screen lists a subscription's messages in rvMessage. Video messages are drawn by VideoMessageItemView, but a tap on one does not open VideoStreamActivity with the subscription's videos positioned at the tapped item. That probably means either no click handler is wired up, or it launches the page without the list and the index. The fix is to collect the subscription's video messages in posting order and pass them to VideoStreamActivity together with the index of the tapped one. The page then fills vpAdapter.videoList and sets binding.vpVideoList.currentItem to that index. I want to build the list from the messages the conversation already holds rather than fetch it again, because those are the ones the user sees and it avoids an extra request.

On edge cases: text messages between the videos must be filtered out, so the index must be counted among videos only, not among all messages. If the tapped video were the only one, the list would have a single entry at index 0. I also need to check whether the launcher rejects a second start of the same page within a short time. The test waits 400 ms before tapping so that rule does not swallow the tap. The view holder or adapter binding VideoMessageItemView probably needs the click callback, and VideoStreamActivity needs to read the list and the start position from its intent.

The test posts two video messages with a text message between them and opens the conversation. It taps the lowest VideoMessageItemView on screen, which is the newest video, and follows into VideoStreamActivity. It then checks that videoList holds exactly the v1 and v2 URLs in that order and that currentItem is 1. That pins down the filtering, the ordering and the start position together.